The coroutine support code carries a layer of small wrapper objects that only re-expose things the Kotlin standard library and kotlinx.coroutines already provide: a suspended-marker holder, a Unit holder, an error-throwing helper, stored context keys, and a channel factory with a meaningless extra argument. Callers across the frames go through these indirections instead of using the real APIs, which makes the state machines harder to read and review. The wanted outcome is that this file and its callers use the library symbols directly, and the redundant wrappers are gone, with no change in behaviour.

Right now this file defines CoroutineSingletons.COROUTINE_SUSPENDED, which is just kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, plus UnitValue.INSTANCE, which is Unit. It also defines Errors.illegalState, which throws IllegalStateException with a message. Strings holds JOB_KEY and INTERCEPTOR_KEY, which are the Job and ContinuationInterceptor companion keys. Util.createChannel forwards capacity and overflow to Channel and ignores its defaults argument. ContinuationImpl.resumeWith and CancellableContinuation.getResult compare against or return the wrapped suspended marker. None of these wrappers adds behaviour; each is an alias with a different name.

The cleanest fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places here, then delete CoroutineSingletons, UnitValue, Errors and Util, and drop the two key fields from Strings while keeping writeValue. I could keep the objects and mark them deprecated, but then every frame would keep reading through them and the point of the cleanup would be lost. Keeping Util.createChannel and fixing its signature is also pointless when Channel(capacity, onBufferOverflow) is the same call. The BufferOverflow and Channel imports here become unused and go.

Identity matters most here. Suspension is detected with ===, so the marker has to be the exact intrinsic singleton, and it is, since the old field was initialised from it. Unit is the object UnitValue.INSTANCE held. The standard error(...) throws IllegalStateException just as Errors.illegalState did, so the code after those calls stays unreachable. The Job and ContinuationInterceptor companions are the same keys as the stored fields, so context lookups return the same elements. Channel(produceCapacity, overflow) gets the same arguments createChannel forwarded, since the trailing 4 was ignored.

Every caller has to move with this, or the build breaks. That includes CollectTask, SharedStateFlow, ForwardingTask, FileWriter, and probably other frames that still reference the removed objects, which I need to search for. A test should pin down a few things: a frame that suspends still returns the COROUTINE_SUSPENDED instance and resumes its completion only when it does not suspend, and getResult returns the marker on the first undecided call. Resuming a frame with a bad label should still throw IllegalStateException with the same message. Collecting a state flow should still emit values and end on job cancellation as before.